The credit pre-registration fragment imports several classes under misleading aliases, so the code does not say what it uses. CreditRegistrationData appears as FragmentTransactionsDetailBinding, DateParts as TransactionInfoAdapter, BirthdayPickerDialog as DatePickerDialog, OnBackPressedCallback as e_2, Observable as n_2, applyText as showText, and R.id as ViewIds. A reader has to keep checking the import block to know what a type or call really is. The fragment should use the real names of these classes and functions and still behave exactly as it does now. The same problem exists in other fragments and should be fixed there too.

Right now the fragment compiles and runs, but its import block renames most of what it uses. A form-submit stream typed as PublishSubject of Pair of FragmentTransactionsDetailBinding and String looks like it carries a view binding. It actually carries CreditRegistrationData. The date stream is typed with TransactionInfoAdapter, which is really DateParts, a plain year/month/day holder built with three ints. The back-press callback extends e_2, which is OnBackPressedCallback. The Rx streams for button, nationalId and birthDate are declared as n_2, which is io.reactivex.Observable. None of these aliases adds anything except confusion. Where they came from is unclear.

The fix is mechanical. I drop each `as` alias and write the real name wherever the alias was used. The single-class aliases are straightforward. The R.id alias (ViewIds) needs a little more thought. The fragment already refers to R.string, R.drawable and R.color, so R itself is already resolvable in this file. That means I can remove the ViewIds import and write R.id.nextStepButton, R.id.nationalCodeLayout and so on, rather than adding a separate `R.id` import. This also makes the id lookups match how the rest of the resources are referenced. The extension textviews.applyText was aliased to showText. It goes back to applyText at its one call site, the dialog description TextView.

I considered a narrower option: keep a few aliases and only rename the worst ones, such as the binding and adapter names. That would leave the file half-clear, and the same aliases (ViewIds, n_2) appear in sibling fragments. Removing them all gives one consistent rule: no import aliases for these types. So I apply the same treatment to FragmentCreditPlan, FragmentTacAccpet and FragmentDialogEditTopUpName, plus any other files carrying the same aliases.

The edge cases come from name collisions, since an alias is sometimes there for a reason. Before dropping each alias I need to check that the real simple name does not clash with anything else imported or declared in the file. The names to check are Observable, DateParts, CreditRegistrationData, BirthdayPickerDialog, OnBackPressedCallback and applyText. In this fragment none of them appears twice, so plain imports should be fine. Nested references such as BirthdayPickerDialog.BirthDateModel and BirthdayPickerDialog.OnDateSelectedListener follow the class name automatically. The PlateInfoAction interface overrides must keep exactly matching signatures. Since the types are identical and only spelled differently, the overrides of getFormSubmitEvents, getDateSelectEvents, submitForm, showDatePicker and the lateinit Observable properties still match.

Behaviour must not change at all. The date parsing with toInt still throws on non-numeric picker strings before the field text is set, and the prefilled date is still emitted through getDateSelectEvents. Every view lookup that used ViewIds still goes through requireView().findViewById with the same ids. Only the spelling of those ids changes, from ViewIds to R.id. The existing comments describing these behaviours stay accurate, so I leave them alone.

For verification, the main check is that the project compiles, because an unresolved name or a clash would surface there. Beyond that, the existing fragment and presenter behaviour should be pinned down by tests. Submitting the form should emit a CreditRegistrationData whose plan is replaced by the nav-arg planId, with groupId beside it. Selecting a date should emit DateParts with parsed ints. Back press should push Unit onto the back-press events. If those tests pass unchanged, the rename is behaviour-neutral.